When the settings file exists but is empty (zero bytes), saving settings tries to merge into it as if it held a document and fails, so settings are never written. An empty file should be handled like a missing one and written fresh. The writer should also always be closed, even when a write fails.

Right now the save routine checks only gtaSettingsFile.exists(). If that is true, it reads the file into a string and merges the client, server and launcher sections in place. An empty file, perhaps left by an interrupted write or created by hand, still passes the exists check. The merge step then probably fails to parse empty content, and we never reach the write. I want an empty file to take the same path as a missing one, so I'll add a length() > 0 check to the condition. I'd rather do that than catch the parse error, because a catch would also hide real corruption in a non-empty file. A file that is only whitespace would still go the merge path, and I'm leaving that alone.

At the end, the BufferedWriter is closed by hand and leaks if write throws, so I'll wrap it in use. A test should save to a zero-byte file and check that a full default document comes out. It should also check that a non-empty file still keeps its unknown keys and never gains a "launcher" section it didn't have.